The custom views in the app mark their nullability with a home-grown pair of annotations, `@NonNull2` and `@Nullable2`, instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers ignore these markers, so the nullness contracts on constructors, fields and listener callbacks are effectively invisible. `RadarScanView` in particular uses them without importing them at all. I want `RadarScanView`, and the other custom views that use the same markers, to use the standard `androidx.annotation` nullability annotations. Tooling should then enforce the contracts, and runtime behaviour should stay exactly as it is.

Today `RadarScanView` annotates its two `ValueAnimator` fields, `sweepAnimator` and `rotateAnimator`, with `@NonNull2`. It annotates `scanListener` with `@Nullable2`. The same two markers appear on the `Context` and `AttributeSet` parameters of all three constructors, on each `onAnimationEnd(Animator)` override inside the `AnimatorListenerAdapter`s, and on `setScanListener`.

The file's imports cover only Android framework classes, the app's `R`, and `StandardCharsets`. Nothing brings those two names into scope. They resolve only if they happen to live in the class's own package, which still needs a look. Either way they are not annotations that Android lint or Kotlin's nullability interop recognise, so they document intent without enforcing it.

The fix I want is the plainest one: import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then swap every `@NonNull2` for `@NonNull` and every `@Nullable2` for `@Nullable` in place. I'm keeping each annotation on the same element it annotates now. There are several alternatives:
- Adding the missing imports for the custom markers would fix resolution but keep them invisible to tooling.
- Stripping the annotations entirely would throw away the contracts the code already states.
- Switching to JetBrains or JSR-305 annotations would bring in another dependency.

The sibling views already depend on `androidx.core` and `androidx.appcompat`, so `androidx.annotation` is almost certainly on the classpath already.

The same substitution has to happen in the other views that use these markers. `SpinningView`, `ScanProgressBar`, `BackgroundTransView` and `FlashButton` all annotate fields and constructors this way, and most also annotate `onDraw(Canvas)` or callbacks. Those files do import `unnamed.NonNull2` and `unnamed.Nullable2` explicitly, and those imports have to go alongside the new AndroidX ones. Other files outside these views may still use the old markers, so I need to search before deciding whether the two annotation types can be deleted.

On edge cases: the AndroidX annotations have class-level retention. If anything reflects on the old markers at runtime, it would silently stop seeing them, so a quick search for reflective use is worthwhile. `@Nullable` on `onAnimationEnd` and on `setScanListener` matches how the code treats those values. The listener is stored as-is, and it is probably null-checked wherever `scanListener` is read, which I should confirm. Any existing null-check on `onAnimationEnd`'s `animation` argument stays as well. `@NonNull` on the animator fields is only accurate if every constructor path assigns them before use. All three constructors appear to build `sweepAnimator` the same way, so I need to check that `rotateAnimator` is likewise assigned in each.

Nothing behavioural changes: the animation loop, the restart-while-`scanning` logic and listener dispatch are untouched. The meaningful check is therefore that the module compiles cleanly and lint reports no unresolved or conflicting nullability annotations. Beyond that, an instrumentation or Robolectric test that inflates `RadarScanView` through each constructor, starts and stops a scan, and asserts the listener's stop callback still fires would pin down that the rewrite left behaviour alone.